The multi-object classify screen no longer fits the rest of the app. The classify status type, the analytics entry point, the preview layout's result-box view id and the failure message string have all been renamed or moved, so this fragment still points at the old names and will not build. I want it to report the same query, success and failure events, show the same failure and network toasts, and place the enclosing box over the preview exactly as before, using the current names. The object classify fragment and the shared base fragment need the same treatment.

MultiClassifyFragment imports ClassifyStatus from the `state` package and reports through Analytics.trackEvent. It does this when the image is encoded, on a successful result, on a classify failure and on a network exception. When results arrive it clones the ConstraintSet of binding.clPreview and clears all four anchors of R.id.v_corner. It then sets the percent width, dimension ratio and both biases, and applies the set back. On failure it builds the toast from R.string.tips_classify_failed with the error code, which it reads through errorCodeLiveData.d(). I am not sure what that accessor is, but it is plainly meant to return the current LiveData value.

The cause is a set of renames around the fragment. ClassifyStatus now lives in `status`. The Analytics object in the `analytics` package exposes logEvent(event, paramKey, paramValue), which wraps the pair in an AnalyticsEvent and sends it on Channel.ALL. That keeps the same three-argument shape as before. The preview's box view is now count_result_frame, and the failure string is ai_classify_failure. So the fix is mostly renaming: same arguments, same order, same event names "other", "success" and "fail", and the same "qry_data_fl_" prefix with menuType.

I could have added a trackEvent alias on the new Analytics object so callers stay untouched. I would rather have one entry point than two names for the same call, and ObjectClassifyFragment is moving to logEvent in the same way. Analytics also has dataFail(source, reason), which produces the same "qry_data_fl_" key. It would fit the fail branches, but I am keeping explicit logEvent calls so this fragment reads the same as its sibling. For the error code I am switching to the standard LiveData value property rather than keeping the unclear accessor.

Edge cases: value is nullable, so a missing code shows up as "null" both in the "classify_error_" parameter and in the toast. That matches how the string was built before, as long as .d() behaved like value, which I still need to confirm. ai_classify_failure must take one format argument, just as the old string did, and count_result_frame must be a child of clPreview or applyTo will act on nothing. The success branch still uses finishOnBack and menuType. ClassifyFragment is making those non-private, which these subclasses need. That file also moves its own Analytics import off `f7` and swaps to the renamed item layout, unit string, color and dimension. I should check that MultiClassifyFragment resolves Analytics from the right package, since I don't see an explicit import for it.

A test should pin down a few things. Each branch should fire the expected event name and parameter pair on all channels. The failure toast should contain the error code text. After a successful result with objects, the count_result_frame view in clPreview should carry the computed percent width, ratio and biases, with its four anchors cleared.